Incoming chat text and sent messages confirmed by a server report are stored through an instance method on the service. That bypasses the service's central save routine, which reports each database insert outcome. Both kinds should be saved through that one shared routine, so every insert is handled and logged the same way.

Right now the socket listener handles two cases. For an incoming text frame, it builds an ImTextDb from the JSON and the stored "my_uid", then calls service.saveText. For a report, it looks up the pending message and, when it is found, calls service.saveText and bumps sentMaxId by one. ImSrv already has a static routine that takes the service and a message. It skips null, inserts through ImDbHelper, and branches on the result: -2, 1 or more, or anything else. The listener never uses it, so these two saves skip those branches. I'll point both call sites at that static routine on ImSrv rather than keep the instance method. Inside the routine, the helper call becomes ImDbHelper's saveText instead of insertMessage. Other ImSrv callers of the old instance method still need a check.

The report path keeps its existing null check, so an unknown or already confirmed id still changes nothing. The routine's own null guard covers the same case. A test should pin three things. A text frame stores exactly one row and still returns the entity's JSON. A report for a known id stores the message and raises sentMaxId by one. A report for an unknown id leaves sentMaxId unchanged.